The sale flow controller has grown a separate entry point for almost every reader event, and each card reader integration uses its own subset. Critical battery, unknown terminal errors and missing config files each get their own error call. "Card accepted" and "proceed to post-payment" both just move the sale forward. Gift card and stored-value checks go by several different names. Because of this, the readers can drift apart in behaviour. The BBPOS reader path should use the same small, shared vocabulary as the other readers, so that a given reader event produces the same flow result whichever hardware raised it.

Today the BBPOS manager talks to `SaleFlowController` through several narrow calls. `onCriticalBattery()` fires from both `onBatteryLow` and the battery branch later in the file. `onTerminalError()` handles `Error.UNKNOWN`. The checks `isPendingSaleFlow` and `isStoredValueSale` gate the card-detection guards and the swipe routing. `onCardAccepted()` runs after a credit swipe and in the restaurant-tips EMV path, and `onSwipeFailed()` runs when a swipe cannot be decoded. The Miura, Ingenico and PAX integrations are moving onto a consolidated set of calls: `showReaderError`, `isGiftCardFlow()`, `advance()`, `requestChipInsert()` and `startFallbackSwipe()`. BBPOS has to follow, or it keeps depending on entry points that are being folded away.

The error calls map cleanly. Critical battery becomes `showReaderError(R.string.Card_Reader_Low_Battery)` in both places, so the two paths can no longer disagree. The unknown error becomes the argument-less `showReaderError()`, which probably falls back to a generic reader message; I should confirm what it shows by default. The controller now imports `StringRes` and `Toast`, which suggests the message is passed as a resource id and maybe shown as a toast, but that still needs a look.

Card acceptance is the subtler part. Rather than keep a dedicated "card accepted" transition, I let `advance()` decide. The controller's `advance()` now checks `hasSwipedCard(sale)` from `SALE_HOME` and `GIFT_LOAD_AMOUNT` and routes to `nextForCard()`. From `PAYMENT_SELECTION`, a choice made on screen wins, and a swiped card is the fallback. That only works if the payment is on the sale before `advance()` runs. In the credit swipe branch, `sale.setPayment(ccPayment)` and `pushRevision(sale)` already come first. In the stored-value branch, `storedValueData` is set before advancing. I keep that ordering. The restaurant-tips EMV branch also switches to `advance()`. I need to check that `advance()` has a sensible transition from whatever state the sale is in at that point, since it no longer names the destination.

Renaming the flow checks is not purely cosmetic. `isGiftCardFlow()` replaces `isPendingSaleFlow` in the zero-total and Interac-minimum guard and in the EMV branches for inserted and non-ICC cards. A gift card flow skips those guards and never starts an EMV session. I should confirm that the new predicate covers exactly the states the old one did. Otherwise a gift load with a zero total could start being ignored, or a normal sale could skip EMV. The comment above the guard still says "pending-sale flow" and probably should be reworded to match.

On a swipe failure, `requestChipInsert()` replaces `onSwipeFailed()`. The reader status still goes to `ERROR` and `checkCard()` still re-arms, so the hardware side is unchanged. PAX uses the same call for its fallback-insert cases, so the user should now see one consistent prompt. The stored-value branch is checked before the gift card branch in the `when`, as before, so the order of precedence holds.

Tests should pin down several things. A critical battery through either path shows the low-battery message and sets `CRITICAL_BATTERY`. An unknown error shows the default reader error. A credit swipe in `PAYMENT_SELECTION` with no on-screen choice advances via the swiped card. A gift card swipe stores a `GiftCardPayment`, and a zero-total gift flow is not rejected by the guard. An undecodable swipe requests a chip insert, sets `ERROR` and re-arms card detection. Any remaining callers of the old controller methods elsewhere still need updating.